Across the activities, view lookups are still written with explicit casts, such as (DrawerLayout) findViewById(...) and (TextView) headerView.findViewById(...). Modern Android tooling flags these casts as redundant, because findViewById is generic and infers the type from the assignment target. The result is a steady stream of lint warnings and code whose style is inconsistent: some lookups in the same methods already skip the cast and some do not. The wanted outcome is that every view lookup in MainActivity reads cleanly without these casts, matching the other activities. Behaviour must stay exactly the same.

Right now MainActivity casts the result of findViewById in several places. It does this for the drawer layout in the back-press handling, and in onCreate for the toolbar, greetName, greetTitle, the main LinearLayout and navigationView. It does the same for the header-view lookups of subscriptionText, subNameText, profileImage and onlineButton, and later for bottomNav. Since findViewById has a generic return type, each cast repeats what the declared type of the target already says. The IDE marks them as redundant.

The change is mechanical. I drop each cast and let the compiler infer the type from the field or local it is assigned to. Every target here has a declared type, either a field or a typed local such as DrawerLayout drawerLayout or LinearLayout mainLayout, so inference has what it needs.

Where the result is used directly in an expression, with no typed target, the cast would still be needed. None of the lookups I touch are like that.

I leave the (TextView) MenuItemCompat.getActionView(menuItem) cast alone. getActionView is not generic, so that cast is still required.

Runtime behaviour does not change. The generic findViewById still performs the cast, unchecked, at the assignment. A wrong layout type would still fail with a ClassCastException at the same point as before.

RegisterActivity, InternetActivity and LoginActivity get the same treatment so the codebase ends up consistent. In RegisterActivity this includes the view.findViewById calls in the dialog builder. Elsewhere in MainActivity, lookups between the parts I touch may still carry casts; I should sweep the rest of the file for any I miss.

This needs no new tests, because it is purely a source-level cleanup. The checks that matter are that the project compiles with no type-inference errors and that the redundant-cast lint warnings for these lines go away. A quick launch of the main screen would confirm that the drawer, the header views and the bottom navigation still bind, and that back-press still closes an open drawer.